The resource item composable that the content lambda calls is reached through a stray holder in a separate `resources` package, away from the other shared UI helpers. The call should go through the common app UI utilities, so that shared composables live in one place and call sites resolve the same way.

Right now the third content lambda imports `resources.ResourceComposablesKt` only to call `ResourceItem` with the resource DTO, the click function, the composer and the two flag ints. Sibling code is being moved the same way. `TitleValueContent` switches `toPersianNumber` to `AppUtils`, and `ListItemContent` renders its resource card through `AppUtils.ResourceCard`. So this holder is probably being folded into `app.ui.common.AppUtils`. I swap the import and the call target and keep the arguments and their order exactly as they are.

A wrapper left in the old holder would keep two paths to the same composable, so I would rather point every caller at `AppUtils` directly. I still need to confirm that `AppUtils.ResourceItem` has the same signature, with `ResourceDto`, the function, the composer, an int and an int. Before deleting the old holder I also need to search for other callers of it. A test should pin down that a resource item still renders and that its click handler still fires.